The crop box can be resized past its size limits. Dragging the top or bottom edge can shrink the box to almost no height, because only its width is checked against the minimum size. For the two transform-style resizes further down, the limit check looks at the box before the step, so one step can push it past the minimum or maximum. Once that happens, the box stops responding to those gestures at all. Resizing should never make the box shorter or narrower than the minimum, nor wider than the maximum, and it should stay usable afterwards.

In resizeTop and resizeBottom the code builds resizeRect from the rotated corner points and accepts it when resizeRect.width() >= minSize. Those handles mainly change the height, so the check that matters is never made, and the box can collapse vertically. I'll add a height condition next to the width one. One edge case: a box that is already shorter than minSize, for example after some other path, must not become undraggable. So I compare the new height with Math.min(minSize, cropRect.height()). That lets such a box grow or stay the same height but never get shorter. The width check stays as it is.

The two transform blocks that compute tempNewRect through notXYTotalMatrix test cropRect.width(), which is the current box, not the candidate. That is why a single step can overshoot minSize or maxSize. After that, every later call fails the check and the box freezes. Testing tempNewRect.width() against both bounds fixes both problems: a step that would go out of range is simply ignored, and the box stays in range, so later steps still work. Clamping tempNewRect to the bounds would be another option. But scaling happens through a matrix around a rotated box, and clamping one dimension would distort the result, so rejecting the step is simpler. These blocks only check width, and I am keeping it that way. The comments at each site need rewording to describe the new behaviour.

Tests should drag top and bottom handles until the height would fall below minSize and assert it stops there, including on a rotated box. They should start with a box shorter than minSize and confirm it can still grow but not shrink. For the transform paths, they should push a scale past maxSize and below minSize and assert the width stays in range and later in-range steps still apply.